Two helper names mislead anyone reading the passenger detail forms. The checkbox listener's callback is named like a setter, although it is the notification fired when a box is ticked or unticked. The helper that computes a traveller's age from a birth date is named as though it counted days, yet its result is parsed and stored as the age. I want both renamed to say what they actually do, with no change in behaviour, so that forms using them are read correctly.

Today `CustomCheckBox.CheckBoxSelectListener` declares `setOnCheckBoxSelectListener(String msg, boolean isChecked, int id)`. That is the same name as the registration method on the view, so each anonymous listener in the flight, bus and hotel forms reads as if it registered itself. `CustomCheckBox.onClick` calls it with the cell's text, checked state and id. Separately, these forms call `Integer.parseInt(AppUtils.daysSince(date))` and pass the result to `setAge`. `MyBookingDetailFragment` passes the same helper's result to `TravelersInfo.setAge`. The value is clearly used as an age, so the "days" name probably misdescribes it, and it invites a wrong fix.

I plan to rename the callback to `onCheckBoxSelected` and the helper to `yearsSince`. I am keeping the signatures, including the `NumberFormatException` path and the hotel form's age of 0 when no birth date is given. Wrapping the old names, or adding a second method, would leave two names for one thing. Every implementer is an anonymous class marked `@Override`, so any listener I miss fails to compile rather than silently dropping events. I also rename the first parameter from `msg` to `text` and update the comments that name the helper.

Beyond this form, the bus, hotel and plain flight forms and the booking detail fragment need the same edits. `AppUtils` itself needs the renamed method, and I still need to check for other callers. A test should confirm that a click still reaches the listener with the right text, state and id. It should also pin down that the age computed for a known birth date is unchanged.